The model classes build their field descriptors through a mix of shortcut factories (forString, forList, forFragment). Because of that, each field's type and some of its settings are implied rather than written. I want every unconditional field in these models written as a plain ResponseField with its type, arguments and optional flag spelled out, so each descriptor is complete and consistent. Parsing behaviour must stay exactly the same.

Right now the companion fields arrays call ResponseField.forString for the __typename entries and ResponseField.forList for the collection entry ("promotions" here). The inner fragment holder calls ResponseField.forFragment with only responseName, fieldName and conditions. The type of each descriptor is implied by the factory name. The fragment entry also leaves arguments and optional to whatever forFragment fills in, so a reader cannot see them at the call site. I'll switch these to the ResponseField constructor with type = ResponseField.Type.STRING, LIST or FRAGMENT, and keep the existing named arguments. For the fragment entry I'll pass arguments = emptyMap() and optional = false explicitly. I need to check that this matches what forFragment produced, or the fragment descriptor will quietly change.

The same rewrite has to happen in the sibling models (StationCollectionModelV2, PodcastModelV2, NestedFragments) so they all read alike. The forFragment calls that carry a type condition stay as they are for now, since they encode more than a plain type. Array order must not move, because the readers map fields by position. A test should pin down that each converted array equals the descriptors the factories built before: same type, names, arguments, optional flag and conditions. It should also check that reading a sample response still fills the same properties.